The city picker dialog crashes with a NullPointerException when it is opened without a hot-city list. With no hot cities supplied, it should open normally and simply hide the hot-cities section, so callers are not forced to pass an empty list.

In CityPickerDialogFragment, the dialog builds hotNames by iterating hotCities directly. If the fragment was never given a hot-city list, that loop dereferences null and the dialog dies before it is shown. The setUpGrid helper already hides the title and RecyclerView when names is empty, so "no hot cities" is a state the UI is meant to handle. Only the null case slips through. I'll guard the loop so a null hotCities leaves hotNames empty, and setUpGrid then hides the section.

I'm also making setUpGrid treat a null names list the same as an empty one. hotNames is always non-null, but setUpGrid is probably used for other grids too, and I haven't checked that every caller passes a non-null list. A test should open the dialog with hotCities left null and confirm there is no crash and both cp_hot_title and cp_hot_list are GONE. A second test should check that a non-empty list still shows the grid.